The wear delete-notification extras in DailyNotificationWrapper no longer compile, because the calls that build WearDeleteNotificationData still pass the notification id, type and address id by parameter name. The wrapper should build again and keep putting the same values under "extra_notification_delete_data" in both places.

Both places in DailyNotificationWrapper that build WearDeleteNotificationData pass notifyId and notifyType by name, and the first also passes notifyAddressId by name. The second call already passes null for the address id by position. Other notification classes are moving from Java-style getters to Kotlin properties right now (RealtimeNotifier overrides context, notificationType and notificationId as properties). So WearDeleteNotificationData's constructor probably no longer exposes those parameter names to Kotlin callers, perhaps because it is a Java type or its parameters were renamed. I still need to check that. Named arguments then fail to compile, so I will pass the arguments by position instead. Renaming the arguments to guessed new names could be wrong, and positional arguments work either way.

The risk with positional arguments is order. The id, type and address id must still land in the right slots, and this matters most for notificationId and notifyType if both are the same numeric type. In the second call the address id must stay null. A test should deserialize the string stored under "extra_notification_delete_data" for both the content intent and the delete intent. It should check that id and type round-trip, that the address id matches notifyAddressId in the first case, and that it is null in the second.